The player screen's progress tick reads an ad cue schedule that nothing ever creates. As a result, the subtitle test in PlayerJobTest has to pause playback as soon as the first cue appears to avoid hitting the missing schedule. That hides the problem instead of fixing it. The player should be able to keep playing through its progress ticks without trouble, and the test should cover real continued playback rather than a paused player.

Right now `showsAtStart` starts the ExoPlayer and waits until a cue with the expected text appears. Then it calls `exo.pause()` and returns. The comment there explains why: a playing player's progress tick reads an ad schedule that nothing creates. So the test avoids the problem instead of exposing it.

The fix belongs in EasyPlexMainPlayer. The screen gets its own ad cue schedule during setup, next to where `controller1`'s analytics, media and web-player listeners are wired. I'll do that by assigning `adSchedule = AdSchedule(controller1)`. Every tick then has a schedule to read. I'd rather build it once from the controller than guard each tick with a null check, because a null check would silently skip the ad cue logic. I still need to confirm that `adSchedule` is declared so this assignment is the first one, and that the construction happens before anything can start a tick.

Once that's done, the pause in `showsAtStart` can go, and the helper just returns the await result. The subtitle test should then prove that playback keeps going. After the "Hello" cue shows, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` so several progress ticks run against the schedule. The test then continues into the subtitles dialog. This needs imports for `Looper` and `java.time.Duration`. What the test has to pin down is that ticking through real playback doesn't fail, and that picking French still works afterwards.